The composables around the unpaid bill item compare remembered slot values against an empty marker reached through an opaque companion accessor, `f0.k_2.a.a()`. Readers cannot tell what it means, and the same opaque pattern appears in other screens. These checks should use the readable Compose runtime names for the empty sentinel. Behaviour must stay exactly the same.

In this lambda, three remember blocks each read `composer.rememberedValue()` inside a replaceable group keyed -3687241. They build a `Measurer` from the local density, then a `ConstraintLayoutScope`, then the remeasure flag through `z1_2.g(Boolean.FALSE, ...)`. Each block creates and stores its object only when the slot equals `companion.a()`, where `companion` is a local holding `f0.k_2.a`. This works, but the type `f0.k_2.a_2` and the method `a()` say nothing about what they are. A reader has to infer from context that they stand for the composer's empty sentinel. I am replacing the local with `androidx.compose.runtime.Composer.Companion` and the comparisons with `getEmpty()`.

I keep the single local and reuse it for all three checks rather than inlining the companion each time. That keeps the shape close to the present code, matching how sibling files such as BillsItemsSection use a `composerCompanion` local. The group keys, the creation logic and the update calls stay untouched. Identity comparison still works because `getEmpty()` returns the same singleton. Elsewhere, imports of `f0.k_2` and comments that mention `k_2.a.a()` need updating too. A test should confirm that the measurer, scope and flag are each created once on first composition and reused on recomposition.